JSON handling in the app is spread over three entry points: JsonUtils, JsonUtils2 and GsonHolder. Some classes import two of them side by side, and which one a caller picks decides how a missing key, a JSON null or a value of the wrong type comes back. I want one shared home for the Gson instance and the read/write helpers, with every caller using it and the duplicates gone. Global variables need to keep serializing and loading exactly as they do now, including type, switch modes, timers, formulas and list entries.

Today GlobalVar goes through JsonUtils2 for everything JSON. Serialization calls JsonUtils2.addValue to write KEY_VALUE. In fromJson, every builder field is read from the JsonObject through JsonUtils2. Strings come from getString, numeric fields such as index, min, max, toggles and the on/off timers come from getNumber followed by toInt, and the type plus the two switch modes come from getEnum with a KClass. fromJsonString parses through JsonUtils2.parseJson. Other classes reach for JsonUtils, JsonUtils2 or GsonHolder.getInstance(), and TouchEvent imports both JsonUtils and JsonUtils2. That spread is the actual problem. The helpers overlap, so a reader can't tell which null and type rules apply at a given call site.

The consolidated JsonUtils is a Kotlin object. It holds one GsonBuilder-built Gson, exposed through gson, get() and getInstance(), so former GsonHolder callers have an equivalent. It also carries fromJson, parseJson and tryParseJson, which all route through the same try/catch that logs and returns null. Its documented contract is that getters return null or the default for a missing key, a JSON null or a value of another type. getNumber accepts real numbers and numeric strings. getEnum matches names regardless of case and returns null for an unknown name. GlobalVar relies on exactly these points. A stored "5" for a timer should still load, a lowercase mode name should still resolve, and garbage in a field should leave the builder default untouched rather than throw. I still need to confirm that JsonUtils2 behaved this way, because any difference changes how existing user setups load.

For GlobalVar itself the move is mechanical: switch the import and requalify each call. I'm deliberately not rewriting fromJson around getInt or getString with defaults, even though the new helpers would allow it. The current null-then-also pattern only touches builder fields that are actually present, and that is what keeps the Builder defaults intact. Leaving that shape alone keeps this change a pure swap.

Two call shapes need checking against the new object. First, GlobalVar calls getEnum as (obj, key, KClass). The visible JsonUtils signature is getEnum(cls: Class<T>, obj, key), so I have to confirm that an overload taking the object, the key and a KClass exists further down the file (the KClass import suggests one). If it doesn't, I either add it or rewrite the three enum reads. Second, addValue(obj, key, value) has to exist in JsonUtils with the same handling of strings versus other values. If either is missing, this file won't compile.

Beyond this file, all remaining JsonUtils2 and GsonHolder references have to move over. That covers TouchEvent, the weather backend, the plugin client, WeatherPlugin, FlowRListPrefFragment and probably more. Once nothing refers to them, JsonUtils2 and GsonHolder can be deleted. Java callers depend on the @JvmStatic annotations, so WeatherPlugin and TouchEvent have to keep calling JsonUtils.fromJson statically.

A round-trip test should serialize a fully populated GlobalVar of each GlobalType and read it back with fromJsonString, checking every field. Further cases are a number stored as a string for KEY_INDEX or the timers, a mixed-case KEY_ON_MODE, an unknown enum name and a JSON null value, where the builder default must survive. Malformed JSON passed to fromJsonString should yield null, or an invalid var filtered by isValid, and never an exception.